The test for skipping the splash ad sends the connectivity sticky broadcast before the splash activity is launched, which is not the order a real phone delivers it in. The test should follow real device ordering so that it exercises the actual splash flow and checks that skipping the ad leads on to login.

Right now skippingTheSplashAdGoesOnToLoginBeforeTheCountdownEnds sends the sticky CONNECTIVITY_ACTION broadcast first and only then calls AppStart.launch. On a phone the sticky broadcast reaches the receiver after onCreate, once it has registered, so the test sets up a state a device never produces. I want to launch the splash first and send the broadcast afterwards, with a short comment pointing at AppStart.splash so the ordering is not "tidied" back later. The polling loop that waits up to 20 times for SplashDialogFragment to appear stays as it is, and so does the check that no activity has started before skip.

After the click on skip_layout, the present code polls peekNextStartedActivity up to 20 times, because the saved users are read on an io thread. With the real ordering I plan to swap that loop for a single settle(1000) and then assert that the next started activity is LoginActivity. That is simpler, but it only holds if one second is enough for the io read. If it proves flaky, the polling loop should come back.